BindingViewHolder now takes a type parameter, and every place that still names it as a bare, raw type no longer compiles. The ad card strategy is one of these callers, together with the other floor strategies and adapters. They need to compile against the generic holder again without any change to what they show or how they bind.

AdCardStrategy extends Strategy<GoogleAdCard, BindingViewHolder> and refers to the bare BindingViewHolder in four places. Those are the type argument, the cached holder property, and the parameters of onBindViewHolder and onBindViewHolderWithPayloads. BindingViewHolder is now generic over its binding, so Kotlin rejects these references because it has no raw types. The strategy reads the binding itself, probably through casts or view lookups, so it has no single concrete binding type to commit to here. A star projection, BindingViewHolder<*>, is the least invasive fix. It leaves the bodies untouched and matches what the sibling strategies and adapters use, such as AssociateWordStrategy, YOYOAgentCardStrategy and BaseHotAdapter. A concrete binding argument would be more type-safe, but it would force the base Strategy signature and every override to agree on that type.

The override signatures have to match the base Strategy's abstract methods exactly, so I still need to check how Strategy declares its holder type. The field type and the method parameters must change together, or the holder = holder assignment will fail. A compile of the module is the real check. A bind or payload-bind smoke test should confirm that the span count and ad items still lay out as before.